Script handlers in this class read their integer arguments through a field named only `stackPointer`. That name does not say which of the script state's stacks it belongs to, so it is easy to misread. Separately, the sprite stored in `StatRequirement.sharedSprite` is loaded using `SocketConnection.spriteGroupId`. Other code that handles the "compass" archive index goes through a different field. I want every reader to use the integer-stack pointer under a clear name, and this sprite to come from the same compass index the rest of the client uses.

Today `openInterface` and `processLoginReply` pop an int with `state.intStack[(state.stackPointer -= -907097457) * 699208815]`. The project-wide move to a field named for the integer stack means these two call sites must read `state.intStackPointer`, or the class stops compiling once the old field is gone. The arithmetic stays exactly as it is: the same decrement constant and the same multiplier. So the only change is which field is named, and the pop order and slot index are unchanged. Other handlers follow the same rename. At least one of them, `pushArrayLength`, still decrements `stackPointer` while reading through `intStackPointer`, and that mix needs a separate look rather than being copied.

The sprite loader builds `StatRequirement.sharedSprite` from `SocketConnection.spriteGroupId * 1006259479`. The loader that reads `archive.getInt("compass", ...)` stores its result into the field the compass code uses, and that field is becoming `ConnectionEndpoint.lastIndex`. This loader probably ought to read the same value, so I point it at `ConnectionEndpoint.lastIndex` and keep the `1006259479` multiplier that matches how the value is stored. Whether `SocketConnection.spriteGroupId` has any remaining users still needs a look. A test should check two things: that a popped widget id still selects `contexts[id >> 16]`, and that the sprite here is loaded from the index read for "compass".